The backup fragment still shows the older import/export content rather than the cloud drive screen. The screen itself no longer fits the current import and export view models or the intent-sender Drive authorization. Wanted: the fragment shows this screen wired to both view models. Users can sign in, list backups, restore one, and delete one after a confirming second tap. Uploads should honour an advanced mode and the include-photos choice, cap the description, and be stoppable while running. Completed uploads and restores should be confirmed. The top bar should open backup settings. Without this, users cannot manage cloud backups reliably.

Right now CloudSyncScreen gets almost everything through small helper classes picked by integer selectors. There is SaveableInits(10..13), ContextStateInit(11, context), ImportViewModelAction(model, 0/1), ExportViewModelAction(model, 0..2), SheetStateCallback, ForwardingCallback(15/16), and so on. The saveable values come back through unchecked casts to MutableState. The progress dialog picks its icon from raw numeric drawable ids. The state it reads no longer matches the view models: authState, contentHidden, progressText, message/messageArgs, finishedEvent. The Drive launcher is built on an Intent-based contract, but sign-in now hands back an IntentSender. Meanwhile the fragment still renders ImportExportContent, so the screen is not reachable as it stands.

I'll write the screen directly against the current fields. For ImportCloudUiState that means driveStatus, driveError, isDisconnected, showProgress, downloadProcessText, downloadProgress and importComplete. For TorraTraUiState it means success, genericError, loading, loadingString, loadingUploadProgress, advanceMode and includePhotosChecked. The saveables become typed rememberSaveable calls. The retry budget becomes a mutableIntStateOf(1), and the loading message comes from R.string.backup_keep_app_open. The launcher becomes StartIntentSenderForResult. A RESULT_OK only sets pendingConnect, so the next authorization call returns the token at once. The connect effect clears pendingConnect before it launches, so it cannot loop on itself.

I could keep the numbered callback classes and just retarget them, but that hides what each button does behind an index. Inline lambdas state the behaviour at the call site. I'll still reuse ImportCloudErrorHandler and TorraTraStateUpdater, because they already own the unauthorized-retry and clear-after-snackbar logic. ImportCloudErrorHandler needs its launcher type changed to IntentSenderRequest and should read driveError. TorraTraStateUpdater currently keys on isUploadingBackup. That means its error message shows during a normal upload, so it should key on genericError and reset that flag after the snackbar. The three-line settings and sheet helpers collapse into ModalBottomSheet with skipPartiallyExpanded. ToggleRow for advanced mode goes above ScreenContent, and ScreenContent should read advanceMode.

There are several edge cases to handle:
- **Auth retry:** an unauthorized error spends the single retry, and reaching LoggedIn restores it. Otherwise a second token expiry in the same session would go straight to an error.
- **Refused sign-in:** a token of "Error" maps to ErrorGeneric, so it is reported through the same path as other drive errors.
- **Restore confirmation:** the restored snackbar shows only when importComplete is true and driveError is null.
- **Successful upload:** closes the options sheet, restarts the listing so the new backup appears, clears success, then shows the snackbar.
- **Description length:** cut at 250 characters.
- **Delete:** the first tap marks almostDeletedId and clears almostRestoredId; a matching second tap deletes.
- **Progress dialog:** when both flows load, export text and progress still win. Only the upload gets an onCancel; a half-applied restore would leave partial data.

Cancelling needs support in TorraTraViewModel. startCloudExport must keep its launched job in exportJob. A cancel call should cancel that job and return the state to idle whether or not a job was running. The include-photos toggle must also reach runBackupExportJob, which today always calls createBackup(emptyList()). When photos are off it should pass listOf(0). The fragment then hosts CloudSyncScreen with the settings and contact actions and a browser intent for links. CloudSyncContent's parameter types change to a String for the description and Any for list items. Its callers, probably including ImportExportScreenContent, need checking against that.

Tests should pin down several things:
- cancelling an export resets loading, loadingString, loadingUploadProgress and both backup flags, and does not throw when nothing is running;
- delete needs two taps on the same id;
- a restore shows no cancel action;
- the photos flag changes what createBackup receives;
- a successful upload clears success and triggers a relist;
- a generic export error is shown once and then cleared.